The test host's tap helper rejects a view the moment it is asked to tap it. It fails if, at that instant, the view is not shown, has no size, lies outside the window, draws nothing or is disabled. Screens often finish appearing a little later: a picture still loading, a dialog still opening. Taps on such views fail even though a real user would simply wait a moment and then tap. Before it gives up, tapping should wait the way the host's await does for the view to become tappable, and it should still name the view and screen when it fails.

Right now `reachable` does everything in a single pass. It calls `requestRectangleOnScreen` with the view's bounds, idles the main looper once, and works out a problem string: "not shown", a width-by-height, "outside the window", "draws nothing" or "not enabled". If there is a problem it walks the context up to the Activity and throws. Nothing gives the screen time to settle. A view whose image hasn't loaded yet, or one inside a dialog that is still animating in, fails at once, although a user would just wait for it.

I want to move the scroll, idle and check into one helper that returns the problem, or null when the view can be tapped. `reachable` can then call `await` with a condition that the helper returns null. Each poll scrolls and idles the looper again, so layout passes and posted work go ahead between checks. After waiting I evaluate the helper once more and use that answer for the message, so the failure still reports the view's id, the screen and the real reason. Waiting only when the first check fails keeps the common case from waiting at all, though it now scrolls, idles and checks twice. I'm reusing `await` rather than writing a second wait loop, so taps and explicit awaits share the same patience.

One risk is a view that gets replaced while we wait, for example when a board re-lays out its items. `reachable` keeps polling the reference it was given, and that view may never become tappable. Some tests probably need to confirm a view is stable before they tap it, and wait for the chat session to be ready. A test should pin down that a view which becomes enabled or shown shortly after the tap request still gets tapped, and that one which never does still fails with the named reason.